In the homework grading screen, the subjective-answer score field misbehaves when a view is reused for another answer. Every bind leaves the old score listener attached, so typing a score also fires the callbacks of earlier binds and can write the score to the wrong answer. Separately, typing partial or invalid text into the score field (for example a trailing slash while entering a fraction) makes the parser throw and the screen crash. The field should report only to the current answer and ignore text it cannot parse yet.

Right now `bind` creates a new `ScoreTextWatcher` each time and adds it to `scoreEditText` without removing the earlier one. The comment admits that a rebound view also reports to the callbacks of earlier binds. In a recycled list, one edit text therefore builds up watchers tied to stale `answerInput` values, and one keystroke calls `onScoreChanged` once for each of them. That is the wrong-answer problem. The fix is to keep a reference to the current watcher in a private nullable field. In each bind, after showing the comment layout, I remove the old watcher and clear the field, then create the new watcher, store it and attach it. I do the removal before the saved text is set from `userInput`, so restoring the saved score does not fire the previous bind's callback. I considered a single watcher with a mutable target instead. Replacing the watcher is simpler and keeps `ScoreTextWatcher` immutable.

For the crash, `afterTextChanged` calls `DecimalFractionParser.parseFraction` on any non-blank text, and the comment says failures are not caught. Text in the middle of being typed, like "3/" or "1.", is normal while a user types, so the parse failure should not escape. I wrap the parse and return without reporting when it throws. This matches how blank text already behaves: the last reported value stays in place. I catch `Exception` broadly because I don't want to depend on the exact exception types the parser throws. That probably deserves a look.

Tests should check two things. After binding twice with different `answerInput` values, an edit calls only the latest callback. Unparsable text such as "3/" neither crashes nor calls the callback, while "3/2" still reports.